The book-detail screen's code has misleading names and magic numbers. refreshResState takes a download state but calls its parameter RefId. isRefIdInAnalysisList uses capitalised RefId and an odd loop variable RefIdStr. isDownloadSuccess checks against a bare 4. This makes the state logic easy to misread. I want clearer, conventional names and the named success status used instead, with no behaviour change.

In this activity, refreshResState(int RefId) copies its argument into item_state and branches on values like -1, 10, 4, 11, 0 and 2. The parameter is a download state, not a resource id, and a comment exists only to warn about that. I'll rename the parameter to state so the comment can shrink to just the part about states outside the listed set showing the progress panel at 0 with "下载中". isRefIdInAnalysisList iterates binder.getDownloadAnalysisList_binder() with an int named RefIdStr. I'll make that refId and id, which is Java convention and says what the values are. The javadoc needs the same rename. isDownloadSuccess compares getStatus() with 4. I'll use DbHelper.STATUS_DOWNLOAD_SUCCESS, which the sibling MainActivity and ResourceAdapter are switching to as well. The DbHelper import in this file still needs a look.

I'm deliberately leaving the other bare literals in refreshResState as they are for now. Converting them all would widen the change, and each mapping would need checking. Behaviour has to be identical. The null-list path still returns false, the early break stays, and the success check still means status 4, assuming the constant equals 4, which I should confirm. A test should pin down that isDownloadSuccess is true only for a found task with success status. It should also check that isRefIdInAnalysisList matches present ids and returns false on a null list.